The home screen's focus-navigation setup does not line up with the focus and navigation APIs the rest of the launcher uses. It builds its navigation inputs from a long run of unnamed positional values: opaque factory objects with numeric ids and a bare 138 whose meaning is unclear. Nobody can tell what the home tree is configured with. On leaving, it also clears the navigation resolver unconditionally, which can remove one that a newer screen has just installed. The home layout should state its navigation setup plainly and release only what it installed itself.

In the DisposableEffectScope branch, `HomeLayoutCallback` reads the spotlight/backdrop flag and the action-bar config once per effect run. It then builds `TabbedNavInputs` and a `HomeNavInputs` and turns them into a tree with `HomeNavTree.buildNavTree`. Finally it calls `setResolver` on the navigation manager and `clearResolver` on dispose. The `HomeNavInputs` call is purely positional: a 0, a null, `ServiceFactory(25)`, `ServiceFactory(26)`, `TabbedStateCallback(state, 2)`, `FocusCallbackFunction(29)`, the tab inputs, the two mode reads, `ServiceFactory(23)` and a trailing 138. I can't map any of these to a meaning at the call site, and the mode reads are written as function calls.

My plan is to rewrite the construction with named arguments, so each input says what it is. There are zero tabs of its own. The selected tab is the home tab, index 2. Spotlight presence is a lambda returning the value captured at the start of the effect, which keeps the "read once per effect run" behaviour the existing comment describes. The row count comes from state through `TabbedStateSupplier(state, 2)`. The action bar is always present. That supplier has to be cast to `() -> Int`, which needs an unchecked-cast suppression, and I should check that its index-2 result really is an Int. The mode flags become property reads. The manager comes from `TVFocusManager.getInstance()`, which other call sites in the project also use, and it exposes `resolver` as a property.

Disposal is the behavioural fix. When screens swap, the incoming screen's effect may install its resolver before the outgoing home effect disposes. Clearing blindly would leave the newer screen with no resolver. So dispose should set `resolver` to null only when it is still identical (`===`) to the tree this effect installed, and otherwise leave it alone. The non-effect branch keeps mapping a string id to a row index, now through `state.indexOfRow`. I still need to confirm that `state` offers that name.

Tests should pin down several things. The built tree should report home as selected, show the action bar as present, and take its row count from state. Disposing while our tree is still installed should leave the resolver null. Disposing after another resolver has replaced ours should leave that other resolver untouched. Resolving a row id should return the index `state` reports. The two now-unused imports can go.